Calling setEnabled on an AD User or Computer can fail without the caller ever knowing. Write errors are logged and then swallowed. Also, an entry whose userAccountControl value is unknown gets a nonsense flag set written back to it. Callers and scripts need to see these failures as exceptions so they know the write did not happen.

Today setEnabled on both User and Computer first returns early if the state already matches. It then computes a new userAccountControl with XOR or OR and writes it. Both ADException and any other Exception from the write are only logged, so a script cannot tell whether the account changed. setPassword on User already rethrows as RuntimeException after logging, and I want setEnabled to behave the same way. There is a second problem. When the attribute is missing, getUserAccountControl probably yields -1. OR-ing the disable flag into -1 and writing it back would set nearly every bit. So before computing anything I refuse with a RuntimeException when the value is -1. I keep the existing log calls and add a rethrow in each catch. I also fix the setPassword comment that contrasts it with setEnabled.

The test should pin down both paths. For the -1 guard, I add a bare user entry with no userAccountControl over LDAP and expect setEnabled(true) to throw. For the write failure, I call setEnabled on a user and a computer after their OU has been destroyed, with values that differ from their current state so the early return doesn't fire, and expect a RuntimeException.